The operator network-quality view model, like the refund helper, the slave detail adapter and the details presenter, calls shared helpers whose class and method names say nothing: `h72.t`, `h72.m`, `jp2.r`, `jp2.j`, `df1.r`, `df1.D`, `df1.A`. Readers must look up each helper to learn whether it fetches a string, checks for an empty value or tests the network. Even the code comments have to refer to "the jp2.r check". These helpers should have descriptive names across every caller, with no change in behaviour, so the quality, signal and weak-net logic can be read and reviewed directly.

Today `OperatorNetworkQualityViewModel` builds its `networkQualityInfo` map from `h72.t` for the text and `h72.m` for the icon of each `NetWorkQuality` level. Its loading tip and charge-fail text also come from `h72.t`. It guards the operator name, the weak-net content and the radio type with `!jp2.r(...)`, and it detects 2G through `jp2.j("2G", ...)`. Nothing here is wrong in behaviour. The problem is that none of these names tells a reader that `t` returns a string resource, `m` returns a drawable, `r` is an emptiness check and `j` is a null-tolerant equality. The comments have had to describe conditions as "the jp2.r check", which explains nothing.

I want the helper classes themselves to carry meaningful names: a resource helper, a string helper and a network helper. Their methods should say what they do: getString, getDrawable, isEmpty, equalsNullSafe, and, on the network side, isActiveNetworkConnectedOrConnecting, isWifiApEnabled and isNetworkConnected. A local wrapper or static alias in each file would be the cheaper option. It would leave the cryptic classes as the real API and spread duplicate wrappers across the UI layer. Renaming at the source fixes every caller once and keeps one definition per helper.

The rename only stays safe if the new names match what the methods actually do. I need to confirm that the method behind `jp2.r` treats null and "" as empty, and check how it handles whitespace-only strings. This matters because the view model uses it to decide whether to overwrite `operatorName` and `radioType`. If it trims, calling it `isEmpty` would mislead, and a name like isBlank would fit better. In the same way, the `jp2.j` helper must return false for a null mobile type, so that `signalValid` depends only on `signalInvalid` when the type is missing.

The other imports in this file (`f33`, `ka1`, `y1`, `z1`) stay as they are. I am not widening the scope to helpers this change does not target. The comments that name the old check do need rewording, so they now read "the StringUtils3.isEmpty check". Beyond this file, every importer of `h72`, `jp2` and `df1` has to move at the same time, or the build breaks. That includes `OrderRefundHelper`, `SlaveNormalDetailBaseAdapter`, `DetailsPresenter` and probably more. A project-wide search for the old class names should show that no references remain.

The edge cases are all about preserving behaviour. An empty or null operator name must keep the previously shown name. Weak-net text appears only when `netWorkQuality.compare(NetWorkQuality.GENERAL_NETWORK) < 0` and the content is non-empty; otherwise it is cleared to "". A "2G" mobile type forces `signalValid` to false even when strength and interference are known. An empty radio type leaves `radioType` unchanged. The loading tip must still choose between the loading text, the load-speed text and the paying tip in the same order.

A test should pin these cases down. It should check that setting a quality with an empty operator name leaves the earlier name in place. It should check that an EXCELLENT or NORMAL quality and a POOR quality map to the great and instable strings respectively. It should check that mobile type "2G" yields `signalValid` false, and that a null mobile type neither crashes nor overwrites `radioType`. A compile of all modules is the main guard against a missed caller.